The chat screen instrumentation test currently has to close the IM WebSocket by hand before every test, or it misbehaves. Each test should instead start from a clean connection state without per-test boilerplate, so the chat tests stay reliable and easier to maintain.

Right now ChatProActivityTest has a @Before hook, closeSocket, that calls ApiImManager.getInstance().closeWebSocket(). That is the only reason the test imports ApiImManager and org.junit.Before. A leftover socket from an earlier test or from app start probably pushes messages or reconnects while the chat screen is under test. A guard in this one class only covers this class. Any other test that opens the chat or navigation screens has the same exposure and would need the same copy-pasted hook.

I want the socket shutdown handled once, in the shared test setup. AppTestCase is the obvious place, or possibly the test application wiring, though I still need to check which of those fits best. Then this class can drop the hook and both imports. The @After noAlbum cleanup and the TemporaryFolder rule stay as they are. To confirm the move, the existing chat tests should still pass with no socket traffic leaking in. It is also worth checking that a test which does need a live socket can still open one.